Several authentication flows in the `AuthnBusiness` class are harder to read than they need to be. Booleans get turned into 0/1 integers and then compared back. One-use flags and locals are declared only to be tested or returned once. A raw `Iterator` needs casts. An extra store object is created when one is already at hand. The goal is to tidy these spots so the flows read directly. SIM identifier selection, KS negotiation and update, token issuing and SMS login must keep exactly the same result codes and behaviour, so later changes to this class are easier to review.

Right now the SIM selection path copies `SdkConfig.useIccid` into a local `mFlag` just to branch on it. The IMSI fallback builds a `condition` boolean that is used once. The condition is "not empty, and not starting with 460 or 8986", and it has extra grouping parentheses that hide that it is a plain conjunction. Because `!a && (!b && !c)` is the same as `!a && !b && !c`, I can inline it without changing when `simImsi` is replaced by the bundle's "imsi" value. The next empty check that falls back to "iccid" stays as it is.

The clearest problem is the 0/1 pattern. In the KS negotiation callback, `makeKs(...) ? 0 : 1` is stored and then checked with `== 0`. In the update path, `updateKsByType(...) ? 0 : 1` is checked with `!= 0`. In SMS login, `makeKS` starts at -1, is overwritten at once with the same ternary, and is checked with `!= 0`. Each of these just restates the boolean. I will test the method result directly, and negate it where the old code checked `!= 0`. The mapping has to stay exact: success of `makeKs` leads into the openId check, which still reports 200037 when openId is empty. Failure of `updateKsByType` still reports 200016 "更新KS失败". Failure of `makeKsWithSign` still reports 200035 and logs that negotiation failed. The arguments and their order stay the same, so each method is still called once with the same values.

In the updateNewKs handler, `data.keys()` is read through a raw `Iterator`, and each key is cast with `(String)`. `JSONObject.keys()` returns `Iterator<String>`, so typing the iterator removes the cast and the raw-type warning. The loop that keeps the last key containing "Nonce" does not change. In the token helper, the local `token` is declared, assigned and returned right away, so I will return the `KeyHandlerNative.getToken` call directly. The two verbose log lines before it still run first. The `Integer.parseInt` call on the stored "sqn" only loses a redundant pair of parentheses.

Two spots need more care. In `loginBySms`, `(String) requestBundle.get("passwd")` becomes `requestBundle.getString("passwd")`. For a String value or a missing key, both give the same result. If some caller ever put a non-String under "passwd", the cast would throw, while `getString` returns null. I think that is acceptable and probably never happens, but it is worth checking how callers fill the bundle. Also in SMS login, when the passid changes, the code builds a fresh `LocalStore(mContext)` only to call `clear()`. I want to call `clear()` on `localKs` instead, since it is the object already used to read "passid". That is only equivalent if `localKs` is a `LocalStore` over the same context, which is probably true but needs a look where it is declared.

I am choosing to inline rather than introduce helper methods or constants. The branches are short, and the extra names in today's code carry no meaning the expressions lack. I am also not changing how often `new LocalStore(mContext)` is built elsewhere, for example in the token issuing path, or touching the unrelated `oldPassId.equals("")` check, to keep this change purely about removing redundancy.

Tests should pin the observable branches. A non-Chinese IMSI falls back to the bundle "imsi", then to "iccid" when that is empty, and `useIccid` short-circuits to "iccid". `makeKs` true with an empty openId yields 200037. `updateKsByType` false yields 200016. `makeKsWithSign` false yields 200035. A changed passid clears the local store. The token helper returns exactly what `getToken` returns.